When the organization code is edited to a new value of six or more characters, the organization name from the previous lookup stays on screen. If the new lookup fails, the stale name remains and looks like it belongs to the new code. The name should clear whenever a new lookup begins.

Right now the text watcher on the code field calls requestOrganizationByCode once the trimmed input reaches six characters. Only the shorter-input branch clears organizationNameField. The doc comment on requestOrganizationDetails says that on any failure the name field keeps whatever it showed before. So after a successful lookup, editing the code to another six-plus value leaves the old name visible during the request. If that request fails, the old name stays. A nearby comment also says submitHistoryRequest treats an empty name as an invalid code. A stale non-empty name could therefore let a submit through with a code that never resolved.

I'll clear the field and hide it with View.GONE before firing the request. That mirrors what the short-input branch already does for the text, and it keeps the failure callbacks untouched. The alternative is clearing the field in each failure path, but that still shows the stale name while the request is in flight. I'll update the doc comment so it says the field stays empty on failure. I should check that the success path sets the field visible again, since the field is now hidden before every lookup. A test should cover one successful lookup, then a code change whose lookup fails. It should assert that the name is empty and that submitHistoryRequest rejects the code.